The restaurant screens, their helpers and the tests all build on the com.sybevo.polaris2 maps classes, including the getPolarisMap() accessor on the map fragment. We want the app and its tests to use the standard Google Maps Android API in com.google.android.gms.maps instead, so the map code depends on the usual Play services maps library.

Right now the map types (GoogleMap, SupportMapFragment, Marker, LatLng, CameraUpdate, BitmapDescriptor and the rest) are all imported from com.sybevo.polaris2.maps. In RestaurantActivity, and again in the test helper map(RestaurantActivity), the map is reached by casting the R.id.mapview fragment to SupportMapFragment and calling getPolarisMap(). The class names already match the Google API one for one. So I'll do a direct swap of the imports and change the accessor to getMap(), rather than adding an adapter layer that keeps the old names alive. The activity's null check after fetching the map stays, because getMap() can still return null before the map is ready. The test helper returns whatever it gets, so only its accessor call changes to getMap().

Every file that imports these types has to move together, or the build mixes two incompatible LatLng and Marker types. The build dependency and the fragment class named in the layout probably need changing too. TouchableWrapper is now imported from com.google.android.gms.maps, so I still need to check that it resolves under that package. The existing RestaurantsTest checks, which read the markers through map(activity), should pass unchanged against the new fragment.